Many tests repeat the same boilerplate to wait for and capture the next started activity: a one-element Intent array filled inside a waitFor lambda. RegisterTest does this too. That step should live in one shared test helper, so the tests read plainly and behave the same way.

Today RegisterTest's newAccountLogsInAndChoosesMajor registers a user and then declares an Intent[] next. It polls PadTestRunner.waitFor until shadowOf(activity).getNextStartedActivity() returns something, and only then checks that the component is MajorActivity. SettingTest uses the same array trick for the install intent, and the player launch code has its own next helper. The login, network and course-picking steps are moving into LoginSteps, which already offers a next(activity) that waits for the started activity and returns it. The test can use that instead of repeating the loop.

So I call LoginSteps.next(activity) and assert on its component's class name. The local Intent import is no longer needed. I keep the shadowOf import because the file may still use it elsewhere, which needs a check. The test should still pin down that registering a new account opens MajorActivity, leaves the app logged in, and stores the user name.